In HomeRepository, a request that comes back with an HTTP error status or an empty body calls neither the success nor the failure handler. This affects the planned/unplanned home data, the notification count and the password change. Callers wait forever, and a rejected password change looks like nothing happened. Every such response should reach the failure handler so the screen can show an error and stop waiting.

Each onResponse in HomeRepository does response.body()?.let { successHandler(it) } and nothing more. Retrofit's body() is null for non-2xx responses and for empty bodies. In those cases the let block is skipped and the callback silently ends. The comments in the code already say this. So only transport errors arriving through onFailure ever reach failureHandler. I'll add an elvis branch after each let that calls failureHandler. I'll pass it HttpException(response) rather than null, so callers get the status code and message as a Throwable, which matches the Throwable the transport path already delivers. UserRepository's getExecutive gets a similar fix there with null.

One edge case: a 2xx response with an empty body also becomes an HttpException, even though its code looks like success. That is acceptable because the caller still hears about it. The elvis works here because successHandler returns Unit, which is non-null, so there is no double call. I'll update the comments that say neither handler runs. A test should use a mocked server: a 500 or 401 must call failureHandler exactly once with an HttpException carrying that code, a 200 with a body must call only successHandler, and a 200 with no body must go to failure.